On the wait-for-bus screen, two things misbehave. The struck-through original price can lose the text view's other paint flags, such as anti-aliasing, so the price may render rough. The map camera fit around the bus's path can crash, or fit incorrectly, when the first kept point is not south-west of the latest point. The price should render cleanly with its strike-through, and the camera should fit reliably whichever way the bus moves.

Right now the original-price TextView's paint gets its flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That overwrites whatever was already set, anti-aliasing and any other flags included. I want to OR the strike-through bit into the current getFlags() value, so the existing flags survive and the price still shows as struck-through. I don't expect anything else to need changing for this part.

The camera fit builds LatLngBounds straight from the constructor, taking latLngs.get(0) as one corner and the last element as the other. That constructor wants a south-west point and a north-east point, in that order. Once the bus travels north-west, south-east or due south relative to the oldest point, the corners are out of order, and the map SDK will probably throw or produce a degenerate box. LatLngBounds.Builder, given both points through include(), works out the proper corners itself. That is the simplest fix while keeping the current "first and last point" fit. Including every point in latLngs would be another option, but it changes the behaviour the comment describes, so I'm leaving it. The 20 px padding in newLatLngBounds stays as it is. A test should check that the bounds contain both endpoints when the points arrive in reversed orientation, and that the strike-through paint keeps ANTI_ALIAS_FLAG.